On the TV home, a non-Briroren user who has demo contents enabled sees a category strip whose titles don't line up with the categories they open. Picking a title can open a different category. Each title in the strip should open its own category, with demo categories listed before the user's own.

Right now getContentCategoriesTitleList returns only CommonUtils.getContentCategoriesTitle, so the strip shows just the user's own categories. According to the comment I'm adding, getCategoryId puts demo categories first when the user is not a Briroren user and getShowDemoContents is "1". If that holds, clicking position N resolves to a different category than the title at position N. I could change how getCategoryId maps positions instead. But copying its ordering keeps the ids as they are and only fixes the labels: I prepend getContentCategoriesTitleForDemo to the normal titles under the same condition and keep the plain list otherwise. I still need to check that getCategoryId's condition really matches, including the case-insensitive "1".

For the test, the TV home test needs a per-test sign-in so a guest account can be used. It should check that the strip lists the demo titles before the guest's own ("Movies", "Live", then "My VOD", "My LIVE", "My Content"). It should then check that clicking the last title shows that category's own item, "Guest Upload".